PCL5 print jobs asking for more than one copy come out with too many. The copy count is already sent in the job's PJL header, and the PCL job control sends it again, so the printer multiplies the two. Each requested copy should print exactly once.

Right now the PCL5 renderer's job setup calls setJobControlCommands with the job's dots per inch and csJobDetails.getCopies(). The header has already written the copies as PJL QTY, so the PCL copy command repeats the same number. A printer that honours both prints QTY times the PCL count, so two copies come out as four. I'll keep the PJL QTY as the only carrier of the count and pass 1 to setJobControlCommands. I won't drop QTY and rely on the PCL copy command, because the header is where the copies already live. Sending no PCL copy count at all would leave the printer's default in charge.

A single-copy job is unaffected, since its PCL count is already 1. For the test I'll make the copy count in CSPrintFileTest settable. With two copies on a PCL5 job, the output should contain "@PJL SET QTY=2" and ESC&l1X, and it should not contain ESC&l2X.